TreasureManager no longer builds because the classes and methods it relies on have been moved or renamed in the surrounding project. The sound-effect player now lives in a sound package rather than OptionEffects. The effect player is now exposed as EffectManager. The field map's per-cell attribute lookup has a new name. The treasure-marker placement and the treasure-reward sound and effect need to keep working exactly as before, so that treasure pickup and display behave unchanged once the project compiles again.

Right now the treasure logic decides where to draw the marker from the low byte of the current map's per-cell attribute at (posX, posZ). When that byte is above 1, the marker uses the native position and the map height. Otherwise it falls back under the player at ground height. When a treasure result comes in, it enqueues sound 42 and, if the buff id is non-zero, spawns effect code 7003 at the player's position with a 0.4 scale. All of that compiles against SePlayer in OptionEffects, against EffectPlayer, and against the map's getAttribute. Those are what the rest of the project has renamed. Character, for example, now imports SePlayer from the sound package and calls getValueAt for the same attribute check.

The fix is to follow the renames: the new SePlayer import, EffectManager in place of EffectPlayer, and getValueAt in place of getAttribute. The 0xFF mask, the "> 1" test, the height fallback, the 7003 effect arguments and the sound id all stay the same. I'm not adding adapters or keeping the old names as aliases. Every other caller is being moved too, and two names for one thing would only cause confusion. I should still confirm that getValueAt returns the same raw value getAttribute did, and that EffectManager.addEffectByCode takes the same (code, position, scale) arguments.

There is no behavior to test beyond the build. A useful check is that the marker still lands under the player when the attribute's low byte is 0 or 1, and at the native position when it is above 1.